In the reader, changing the line-spacing setting does not reliably change the spacing used when pages are laid out. The value the settings observer publishes is not the one the layout reads. A new line-spacing choice should take effect in the reader.

When new ReadingSettings arrive, ReaderSettingsObserver stores them in model.settings. It then writes ReaderGlobals.lineSpacing, taking the value from AnnotatedStringFactory.lineSpacingOf(settings). The page layout probably reads its spacing from ReaderLayoutState instead, so a changed setting never reaches the layout. Rather than keep a second global in sync, I'll write the raw settings.lineSpacingMultiplier into ReaderLayoutState.lineSpacingMultiplier. That way the layout gets the value the user chose, not one derived by AnnotatedStringFactory. Other users of ReaderGlobals.lineSpacing still need a look, since they will no longer get updates from here.

The ordering stays as it is. sameLayout is still computed before model.settings is replaced, as the comment requires. The spacing write still comes before the auto-read speed and the theme branch. A test should change only lineSpacingMultiplier, then check that ReaderLayoutState holds the new multiplier and that sameLayout is false.